The startup step that looks up whether the setup table exists in sqlite_master still uses the old SQL-layer types for the setup state, the query builder, equality conditions and the result reader, while the rest of the database layer is moving to a new vocabulary. It should use that vocabulary and count the catalog rows matching "table" plus the setup table's name.

Right now the start callback takes the optional setup value, calls a trace marker and runs its initializer. It then builds a query over SqliteMasterSchema with a default options object, ANDs two equality predicates (type equals "table", name equals the setup table's name) and hands the built query to a result reader constructed with 2. Across the project these pieces are being renamed. The setup state becomes SchemaVersionState, with a tracer field and a schemaVersion runnable. Predicates become SqlExpression and Comparison. The reader becomes AggregateReader, still constructed with 2. ListHandlerProvider and SqliteDatabase are being moved over the same way, so this callback has to follow or it stops compiling.

I am not keeping an options object on the builder. I give QuerySpecBuilder an explicit select list made of AllColumns, which SqlBuilder writes as a count(*). That way the lookup returns how many sqlite_master rows match, and AggregateReader's default case reads that count. The AND of the two conditions, and the order and executor of the chained steps after the lookup, stay as they are. A test should pin down that the count is zero when the table is missing and nonzero when it exists. It should also check that an entry of a different type with the same name does not match.